The claim manager's deletion operations have misleading names. Methods called saveClaims, setCurrentAffinity, addPhotos and addVoiceMemos actually delete claims, an affinity's claims, photos and voice memos. Callers such as ClaimService have to call "save" or "add" to delete data, which invites misuse and hides destructive behaviour. The API should name these operations for what they do, without changing their behaviour.

In ClaimManagementServiceImpl, saveClaims looks up each ClaimVO with findClaim and passes it to deleteClaim. setCurrentAffinity loads claims through findClaimsByAffinity and deletes them, guarding against a null list. addPhotos and addVoiceMemos likewise find each item and call deletePhoto or deleteVoiceMemo. The bodies are correct; only the names are wrong. Someone reading the ClaimManager interface would expect additions or state changes, not deletions. ClaimService already exposes deleteClaims, deleteAffinityClaims, deletePhotos and deleteVoiceMemos and just forwards to the misnamed manager methods. The fix is to rename the manager methods to match those gateway names, not to touch the bodies or add wrappers alongside the old names.

The rename must be made in the ClaimManager interface, in this implementation and in the ClaimService call sites together, or it won't compile. Addition methods that really add, such as addFiles, addPerson and addRecordedVoiceMemo, keep their names. Any other implementers or callers of ClaimManager, mocks included, probably need the same update and still need a look. A test should check that each renamed method still deletes the given items, and that deleteAffinityClaims tolerates a null result from findClaimsByAffinity.